When the property header row of a link file has a blank cell between non-blank ones, the reader drops that cell. Every later property then moves one position left, so values in later columns get attached to the wrong property. For example, the last value ends up under the previous property instead of its own. The gap should still be reported as invalid, but each remaining column must stay paired with the property in its header.

Separately, forcing-qname generation breaks when a namespace URL contains regex metacharacters. The namespace URL should be stripped as plain text.

Today the property-parsing loop builds `property` for each header cell and calls `propertyList.add(property)` only when it is non-null. A blank cell that is not trailing gets reported at its column. An invalid cell presumably leaves `property` null too. Either way nothing is appended for that cell, so `propertyList` indexes no longer line up with column indexes. Value rows are probably read by position, which is why data shifts onto the wrong property. I will append `property` unconditionally, so the slot stays null and positions are preserved. I prefer this to re-mapping indexes at read time. Dropping the slot also loses information that nothing downstream can recover. A trailing run of blanks still ends the row, so no trailing nulls appear.

Nulls in the list mean consumers must tolerate them. The converter's loop over `getPropertyList()` calls `getUri()` on each entry, so it needs to skip null entries. Other callers of `getPropertyList()` still need a look. In the same file, `replaceAll(nsUrl, "")` treats the namespace URL as a regex. Characters like `.`, `?` or `+` make it match wrongly or fail, so I will switch both places to literal `replace`.

The test should assert that the list size includes the gap, that the gap's slot is null, and that the last column's value is stored under its own property URI.